The callback classes that hold a reference back to their owning fragment keep it in a field named `this$0`. DatingRegionCallback, the one that fills the province and city wheels on the dating search screen, is one of them. The name is unclear and hard to read: every line that touches the fragment's regions, names or wheels starts with `this.this$0`. Some classes also give the constructor parameter a different, longer name. I want the field and parameter to have a plain, readable name that matches across these callbacks. Nothing in how any of them behaves should change.

DatingRegionCallback stores the DatingSearchFragment it works for in a final field called `this$0`, and its constructor parameter has the same name. When the reply contains a non-empty "regionList", the callback parses it into `regions` and builds `regionNames` in the same order. It sets the province wheel's adapter, then takes region 0's children as `childRegions`, builds `childRegionNames`, and sets the city wheel's adapter. Every one of those writes goes through `this.this$0`. That makes the method noisy, and the name says nothing about what the reference is.

I am renaming the field and the constructor parameter to `fragment`. It reads naturally and says what the object is. The same rename is happening in the sibling callbacks: DatingMemberCallback, DatingMemberCallback2, DianziTaskCallback, HotSignUpItemClickListener and LibraryEbookCallback. Some of those had longer parameter names, like `dianziQianheJinduFragment`, and they now all use `fragment`. I considered a type-specific name such as `searchFragment`. A single shared name is easier to scan across the set, and each class's field type already says which fragment it is. Keeping `this.` as a prefix keeps the edit purely mechanical, so each line changes only in the reference name.

The field keeps package-private visibility and stays final. Other classes might read it, so I still need to check the project for any outside use of `this$0` on these callbacks; such uses would have to be renamed too. The logic is untouched. That includes the existing hazard the comment mentions: `getChildren()` on region 0 returning null would still make `size()` throw. The empty or missing "regionList" case still leaves both wheels as they were. A compile is the main check. A simple test could feed a reply containing a region with children and confirm that both wheel adapters and both name arrays come out the same as before.